When the main browser menu updates the "themes" counter, a missing entry or an unparsable count string throws inside the asynchronous callback, and the error escapes unlogged. That lets one bad update disrupt the menu. The failure should be logged and the callback should end quietly.

Inside the callback in MainBrowserMenuViewImpl, once the menu null check passes, the code fetches the TaggedCounterListEntry for "themes" from menu.get. It casts it, calls setCounter with Integer.parseInt(count), and then evalState. Any of these steps can throw. The entry may be absent, giving a null dereference. The count may not be numeric, giving a NumberFormatException. evalState itself may fail. The outer try/catch around the call that registers this callback does not cover the callback body, because the lambda probably runs later, after the outer block has returned. So these exceptions escape wherever the callback is invoked.

I am wrapping the fetch, the counter update and evalState in their own try/catch and sending the exception to getLogger().error, matching the outer handler and the logging already used for the null-menu case. I am not adding separate null or format checks. The catch-all keeps the change small and also covers failures in evalState. A test should call the callback with a non-numeric count and with a menu that has no "themes" entry, and expect an error to be logged and nothing to be thrown.